When the address wheel offers the "不限" (no limit) option, it replaces the first stored province instead of being added before it, so that province disappears from the list. "不限" should appear first, followed by every stored province in its original order.

Right now the code builds a JSONObject with id "0" and name "不限" and calls shengs.put(0, obj). On a JSONArray, put at an index sets the value at that slot rather than inserting there. So whichever province sat at index 0 is overwritten, and the list that feeds shengList through the loop over shengs.optJSONObject(i) loses it. JSONArray has no insert-at-index method, which explains why the intent got lost.

My fix is to build a fresh JSONArray, put the "不限" object first, copy every element of shengs after it using opt(i), and then point shengs at the new array. If shengs is empty, the result holds only "不限", which is fine. Reassigning shengs works only if it is a reassignable local or field, which I still need to confirm. A test should check that shengList starts with "不限", has one more entry than the stored provinces, and keeps the former first province in second place.